On the transaction review screen, an exchange rate of exactly one should be shown without decimals. A rate that comes back as 1.00 instead of 1 is shown with four decimals anyway. That is inconsistent for users. A rate equal to one should display as a whole number at any scale.

For the receiver's detail exchange rate, the review details fragment picks a scale before formatting through quoteCurrency.formatValue. It uses 0 when BigDecimal.ONE.equals(decimal) and 4 otherwise. BigDecimal.equals compares scale as well as value. A rate parsed from "1.00" has scale 2, so it never equals ONE, and it gets setScale(4). That is the bug: the comment says a rate of one is shown without decimals, but that only holds when the rate has scale 0. The fix is to compare by value with compareTo(...) == 0. That keeps the intent and ignores scale. Stripping trailing zeros first would also work, but it changes the number more than this check needs.

This fragment has other rate fields too: the sender detail rate and the overall exchange-rate line. They probably use their own formatting, and I should check whether they have the same equals-based check. A test should pin down the receiver exchange-rate view: with EUR at a rate of "1.00", it should read "1 XUS = 1 EUR". A test with rate 0.92 should also keep the four-decimal receiver rate, "1 XUS = 0.9200 EUR".